The player update decoding does not line up with the rest of the client. When it reads a chat update, it casts the chat type to a type that the chat handlers do not accept; those handlers take one shared type. The despawn notification also goes through a client accessor that is no longer the one the rest of the code uses. The decoder should hand chat updates and despawn events on in the same types and through the same client access as the code that consumes them, so the module builds and chat reaches the handlers.

Today the decoder in PlayerManager reads the effects short, works out extraLength from level, and then resolves a chat type byte through StatusCode.findByCode over ScanMode.listAll((byte) 8). It casts the result to PlayerChatResult. The same cast appears in three decode paths. The chat handlers in PlayerList (handleMessages, setChats, setChatsAlt, setChatsExtended) are moving to take a Tier for that argument instead of ChatType, so the value the decoder produces has to be a Tier as well. If it stays PlayerChatResult, the decoder and the handlers disagree on the type. Separately, postPlayerDespawned reaches the callback bus through ClientHooks.instance, and the accessor the project now uses for that is ClientHolder.instance.

The fix is to change the declared type and the cast at all three sites to Tier, and to switch the despawn post to ClientHolder.instance. I keep the call shapes exactly as they are: the same listAll argument, the same readUByteNeg6 read, the same trailing constants. Only the type changes, not the decoding. I could leave PlayerChatResult and convert it at each handler call, but that would mean a mapping layer for what is meant to be one value. I still need to check that the entries ScanMode.listAll((byte) 8) returns are really Tier instances. If they are not, the cast throws at runtime instead of failing at compile time. If findByCode returns null for an unknown code, the cast lets null through, so the handlers probably need to cope with a null type as before.

A test should feed a chat update block through each of the three decode paths and check that the handler receives the expected Tier for a known code. It should also check that postPlayerDespawned posts exactly one PlayerDespawned for a non-null actor and posts nothing for null.